The main client window misbehaves in several small ways. Comparing two version strings fails when the second has fewer dot-separated parts than the first. Pressing Enter in the navigator tree with nothing selected still tries to open a node. Reading and saving the bookmark file, and loading the custom text resources, leave the files open afterwards. Looking up the server manager for a selected address can pick the wrong server when one address is the start of another, such as 10.0.0.1 and 10.0.0.10. Each of these should behave correctly.

The version comparison splits both strings on dots and walks as many parts as the first string has, reading the second array at the same index. If the second string is shorter, say "1.2.3" against "1.2", that indexing runs off the end of the second array. I bound the loop by both lengths, so the comparison covers only the parts both strings have. The Enter handler on the navigator tree passes the anchor selection path straight to enterOnNavigatorTree. With nothing selected that path is null, and Enter should simply do nothing. I check the anchor path for null before calling, and I keep the check in the key handler rather than in enterOnNavigatorTree, because other callers probably always pass a real path.

The bookmark load and store, and the custom resource load, each build a stream inline inside the call, so nothing ever closes it. I give each stream a name and close it once the call returns. The existing FileNotFoundException handling stays as it is, so a missing default.npc still yields false and an empty tree.

The server lookup goes through the keys of m_svrManagers and takes the first one that starts with "IP:" plus the selected item. A plain prefix match lets "IP:10.0.0.1" match a key for 10.0.0.10. The keys probably continue with a comma after the address, so adding the comma to the prefix makes the match end exactly at the address. I should confirm that every key is built that way before I rely on it. Tests should cover: a version compared with a shorter one returns a result without an exception, Enter on a tree with no selection does nothing, and two servers whose addresses share a prefix each resolve to their own manager. In the other files, the admin tool tests already check that addresses with an octet over 255 are rejected.